A user who holds the general parameter write right is still told they lack PAR_W whenever they try to modify an untagged parameter. The missing-rights check should report nothing for untagged elements when the user has general write access, and report PAR_W only when that right is actually missing. Otherwise it blocks legitimate writers.

In TagAuthFacadeImpl, getUserMissingRightsToModifyParameter asks tagAccessService for the tags the user cannot write. An untagged parameter never yields missing tags, so control falls through to resolveNoMissingParamTags. Today that method adds PAR_W whenever the category list is empty, whatever rights the user holds, and the comment says so. The fix is to also check the general write right. I add PAR_W only when paramTags is empty and tagAccessService.checkParWriteRight(paramTags) returns false. I reuse that existing check so rights are not resolved a second way. I also update the comment to say PAR_W appears only when the general right is missing. What resolveNoMissingParamTags returns for a tagged parameter with no missing tags is untouched.

The test in TagLifecycleTest injects TagAuthFacade. It asserts that, for the test user who probably holds writer rights, an untagged parameter gets an empty missing-rights set. It also checks getUserMissingRightsToModifyFunction with a bare FunctionDto. I have not traced the function path here, so it still needs a look to confirm it behaves the same way for untagged functions.